The landscape settings screen crashes with a NullPointerException when the previous-song, next-song or play preview button views are absent. This can happen when a layout variant omits one of them or when the views are not yet bound. The crash occurs when the style preview refreshes and when button shapes are initialized. Other views such as the color selector are already guarded against being missing. The screen should still show whatever preview elements exist and apply colors, text styling and shapes to them, without crashing when one of the three song buttons is unavailable.

Right now the preview-refresh routine in SettingsMainViewLand dereferences mPreSongView, mNextSongView and mPlaySongView unconditionally. It calls the background setters, setTextColor and setTextVisibility on them. initShape does the same when it calls setShape with the button style and positions -1, 0 and 1. If any of these fields is null, the whole method throws. That null can come from a layout without that view, or from a call that runs before inflation binds the fields.

The same refresh already wraps mColorSelectView in a null check, so the file expects some child views to be optional. The song buttons were simply never given the same treatment. I'll follow that existing pattern. I don't want to inflate a fallback view or return early when one button is missing, because the others and the color preview should still update.

I'll group each view's calls under a single null check: the background setter, text color and text visibility for the refresh, and setShape in initShape. This also changes the order of the calls. They used to run all backgrounds first, then all text colors, then all visibilities. Now each view gets all three in turn. The calls act on separate views, so this probably doesn't matter, but I should confirm the setters don't depend on sibling state. mColorPreView stays unguarded, and whether it can also be null still needs a look. I also need to check whether other methods in this class touch the three song views without a guard.

A test should inflate the landscape view with each song view missing in turn. It should trigger both the preview refresh and initShape, and assert there is no exception. It should also check that the remaining views get the expected colors, text visibility and shape index.